The offline entity classes are still named by protobuf field number, for example Field257Entity for the downloads library. Readers of the download code cannot tell what each entity represents. These entities should carry descriptive music names everywhere they are built or registered.

DownloadsSnapshotCall builds the downloads-library request by calling Field257Entity.newBuilder with PrefKeys.downloadsLibraryKey(). It then adds one item key per offline task, in list order. The class name only says "field 257", which says nothing about the entity. The same numbered name shows up in PlaylistBuilderCall and in the EventRegistry map, where 257 points at the class. So the rename is one coordinated change across the project, covering 17, 24, 28, 120, 198 and 257.

In this file only the class used to start the builder changes. The builder variable keeps its type, Field257EntityBuilder, and the key and the task-to-item-key mapping stay exactly as they are. This call should simply go through MusicDownloadsLibraryEntity.newBuilder. Any other references to the old names probably still need a look so everything compiles consistently. A test should confirm that the snapshot still uses the downloads-library key and keeps the task order in its item keys. It should also confirm that entity type 257 resolves to the renamed class.